The reliant plan screen, like the auto-pay and terms-of-service screens, does not get the app's shared deep-link handling that its base activity lacks. These screens should behave like other deep-link-capable screens when a link targets them, so users land on them directly.

Today Hilt_ReliantPlanActivity extends BaseActivity. ReliantPlanActivity therefore inherits only what BaseActivity provides, with no deep-link behaviour. I want the Hilt base class to extend DeepLinkActivity from the same common ui base package instead. The injection wiring stays exactly as it is: the injected flag and the constructor remain the same. I could add link parsing directly to ReliantPlanActivity, but the same need applies to Hilt_AutoPayActivity and Hilt_TosActivity. Switching the superclass keeps the logic in one place.

DeepLinkActivity probably derives from BaseActivity. That still needs a look, because code such as the alert adapter casts its context to BaseActivity before handling button clicks, and those casts must keep succeeding for these screens. ReliantPlanActivity's own declared superclass or entry-point annotation must agree with the Hilt base class. Manifest intent filters may also need checking. A test should open each screen through a deep link and confirm it appears, and confirm that injection still runs only once.